Site names that contain characters such as <, &, a double quote or a backslash corrupt the configuration pages that list sites. They break the option markup, or the script string the list is built in, so the name shows wrongly or the page fails. Every site name should appear and be selectable exactly as typed. Separately, a .htm or .html file reported as image/jpeg never gets its contents checked for the real type, while image/gif does. JPEG should get the same check.

Two builders in AppConfig put raw site names into HTML. One writes `<option>` tags as JavaScript double-quoted string literals, with the value attribute quotes already escaped as backslash-quote. The other replaces SITE-LIST in a template with plain `<option value="...">` lines. Neither escapes the name, so markup characters in a site end up as live HTML. In the script case, a quote or backslash in the name also ends the literal early or changes how it is read. The content-type check for .htm and .html files compares against ".jpg", which is a file extension, not a MIME type. The JPEG branch therefore never runs, and it should compare against "image/jpeg".

For the plain template, htmlEscape on the value and on the text is enough. For the script version I'll add a small helper, scriptHtmlEscape. It runs htmlEscape first and then turns backslashes into &#92;, which still shows as a backslash in HTML but is harmless inside the JS string. The order matters: escaping backslashes first would let htmlEscape turn the & of &#92; into an entity again. I expect htmlEscape already turns double quotes into an entity, which would stop them ending the JS literal, but I still need to confirm that in its body. The firstSite fallback, used when the site has no filters, needs the same treatment as the loop.

Tests should use a site name holding <, &, " and \ and check three things: both option lists render it literally, the script string evaluates cleanly, and the selected value round-trips. A second test should serve an .html file with the image/jpeg type and check that the peek runs, so content starting with GIF8 is relabelled image/gif.